The subscription item builders in SubscriptionItemsAndroidManager no longer line up with the item models they construct. The named arguments used for the freemium, standard and price-rise subscription items, for their price and price-rise feature blocks, and for the selected offer do not match those models' current parameters, so this code no longer builds. Please bring the manager back in step with the models, keeping exactly the same data in each item and the same offer reported as selected. Nothing should change in what users see on the subscription selection screen.

Right now the manager builds three kinds of subscription rows. Each takes the title and description from signUpStepsFormatterApi, plus the discounted description, a SubscriptionPrice made from the formatted price and the saving against the other offers, the selection flag, and whether the device is a TV. The standard row also carries the product group and the entitlement set id as a string. The freemium and price-rise rows carry the offer's payment plan. The price-rise row adds a PriceRiseFeatures block made from the "plus" text, a flag that is true when the offer is not the unlimited annual tier, and the extra-streams monthly description. Separately, when an index is chosen and both the sorted offers and the subscription list are longer than that index, a SelectedOffer is pushed to paymentFlowApi with isPlanChange set explicitly to false.

The problem is only naming. The calls still use textDiscount, currency and save, isSelected, isTvDevice, entitlementSetId, priceRisePlus, streamsPreRise and streamsPostRise, while the models now expect discountedDescription, value and savings, selected, isTv, entitlementId, plus, isMonthly and extraStreamsDescription. The freemium item's payment plan parameter is now called getPaymentPlanForFeEvent. It is unclear why it is named like a getter, but that is the name it takes. The price-rise item still accepts paymentPlan, so that argument stays. SelectedOffer no longer needs, and probably no longer accepts, isPlanChange.

I am renaming the named arguments at the call sites. I am not switching to positional arguments or adding adapter factories. Named arguments keep each mapping readable and make a future mismatch a compile error rather than a silent swap of two strings. Several of these fields are Strings or Booleans of the same type, such as description versus discountedDescription, or selected versus isTv, so positional calls would be risky. Every right-hand expression stays identical, which keeps the behaviour of the rows unchanged. The trailing comma inside the price-rise SubscriptionPrice is harmless and stays as it is.

The part I need to check is SelectedOffer. Dropping isPlanChange = false is only neutral if the field is gone or defaults to false. If it now defaults to true, or its meaning has moved elsewhere, the payment flow would treat a fresh sign-up as a plan change. I still need to look at that class before relying on the omission. Likewise, isMonthly takes the same negated unlimited-annual check that streamsPreRise did. The new name suggests "monthly", which only matches that expression if the non-annual offers really are the monthly ones, so I should confirm the model reads the flag that way. The out-of-range guard in the selection path is untouched, so an index past either list still quietly skips the update.

Because nothing else moves with this, I should search the project for other constructions of these models or of SelectedOffer that still use the old names. Android tests building these types directly would break in the same way.

Tests should build each of the three rows from a known offer and formatter fakes. They should assert that every field lands where it belongs: discounted description, price value and savings, selected, isTv, entitlementId as the stringified set id, product group, payment plan, and the three price-rise feature values, including isMonthly being false for the unlimited annual tier. A selection test should confirm that paymentFlowApi receives the offer at the chosen index, with whatever plan-change state SelectedOffer reports by default, and that nothing is pushed when the index is out of range.